The generated Gson adapter for ContactCard, and its sibling adapters, are typed against the unclear aliases `nx.e_2` and `nx.y_2` and fetch nested adapters through a method called `a`. Those names don't match the Gson API that the adapters already use for JsonReader and JsonWriter, which makes them hard to read and ties them to names whose origin is unclear. The adapters should be written directly against Gson's own public types and methods, with unchanged serialization behavior.

Right now ContactCard_GsonTypeAdapter extends `y_2<ContactCard>` and keeps an `e_2` reference in `gson`. It also holds a volatile `y_2<PhoneNumber>` field that it fills lazily through `this.gson.a(PhoneNumber.class)`, in both the write path and the read path. Judging by how they're used, `e_2` is probably Gson, `y_2` probably TypeAdapter, and `a` probably getAdapter. So I'll swap in `com.google.gson.Gson`, `com.google.gson.TypeAdapter` and `getAdapter`. I'll keep the lazy-cache null check, the volatile field, the constructor shape and the ConstructorParameterCount(1) annotation exactly as they are. That way the registry that builds these adapters reflectively should still find a one-argument constructor. I still need to check that it passes a real Gson instance.

I'm not touching the read and write logic, including the `c == 0` / `c == 1` field dispatch. The same rename goes across the other adapters. Where maps are involved, `lm.y_2` becomes ImmutableMap and `ob.a_2.getParameterized` becomes `TypeToken.getParameterized`. Some imports also move to the edge.models packages. I'll do all of them in one pass so nothing is left mixing the old aliases with the real types. A round-trip test should pin this down: serialize a ContactCard with a PhoneNumber and the two strings, deserialize it, and assert equality. It should also check that a null phoneNumber writes a JSON null.